The view holder base class still refers to unclear, cryptically named types for its null check and for the callback parameter of bindData. It should use the standard Kotlin runtime types instead, matching the other adapters and listeners, so the code is readable and builds against the normal Kotlin library.

Today BindableViewHolder checks its itemView argument through e.w.b.f_2.d. Its bindData takes a last parameter typed e.w.a.b_2<? super T, s>, with s imported from e. The names are unclear. From how they are used, they fill the roles of the Kotlin parameter null check, a one-argument function type and Unit. The sibling classes (InflatingArrayAdapter, OptionAdapter, RatingBarChangeListener, PdfViewLauncherKt) are moving to Intrinsics, Function1 and Unit in the same way. I want this class to match them rather than keep its own aliases. The constructor check keeps the same "itemView" label, and bindData still stores the item, position and size without calling the callback.

The risky part is the signature. Every subclass that overrides bindData has to switch to Function1<? super T, Unit>. If one does not, it stops overriding and quietly becomes an overload. Callers that pass a callback need the same type. I still need to check each subclass and call site.

A test should confirm two things. First, a subclass override is actually dispatched. Second, after binding, mObject and mPosition hold the values passed in, with the callback never invoked.